The refresh screens still reference the old SmartRefreshLayout package and call refresh methods through unclear single-letter names such as `Z()`. After returning from a screen with request code 1 and RESULT_OK, the sign list should reload through the current library's public API, so the project builds and reads clearly.

In CustomSignFragment the layout type comes from `com.scwang.smartrefresh.layout`. In `onActivityResult`, for request code 1 with `Activity.RESULT_OK`, it calls `srlRefresh.Z()`, a name that says nothing about what it does. Other request codes are ignored. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this import has to move with it. The call in that branch is meant to trigger a refresh, so I'll name it `autoRefresh()`. That keeps the reload on the same condition.

The same move runs through several other places: DataSyncActivity, SharedAccountActivity, ScorePresenter and PickupListActivity. There `V(1)` becomes `finishRefresh(1)`, `y(1)` becomes `finishLoadMore(1)`, `a(bool)` becomes `setNoMoreData` and `c0` becomes `setOnRefreshLoadMoreListener`. Other users of the old package still need a look, and so does the XML that declares the layout class. A test should pin down two things. Returning with code 1 and RESULT_OK should start a refresh. Any other code or result should leave the list alone.